The private chat that works over plain HTTP, used while the server's config keeps the MIMC chat off, is only tested by calling the server helpers directly. Nothing checks what a user actually sees. Nobody verifies that opening a chat with someone shows the text they sent, or that typing a message and pressing send makes it appear in the conversation as mine. I want the test to drive the real chat screen in both directions, so the screen, its list and its send button are covered and not only the network calls underneath.

Today the test registers a user, adds a second one and calls `ServerUtil` directly. It calls `submitSingleChat` for my text, `getSConvNotView` to see his unread conversation, and `getSChatList` to read both messages back. Each call goes through a small `ResponseCallback` helper that stores the result in an array and fails the test on error. The class also carries `@Config(instrumentedPackages = "retrofit2")`. All of this proves the HTTP client and backend agree. None of it touches `SChatActivity`, so a broken adapter, a wrong intent extra or a send button that never fires would all pass.

I want the test to open the chat the way the app does. `SChatActivity` takes the other user's id under `reply_userid` and an `SChatUserInfo` under `reply_chat_user_info`. I fill that object with his uuid, id code and name, build the activity with Robolectric's `buildActivity(...).setup()`, and read the `ListView` at `R.id.list_view`. His message is posted to the backend first through `ChatTestSupport.post` on `tw/chat/personal/submit/v2`. So once the activity loads, the adapter should hold exactly one item, an `SChat` whose content is "你好呀". I wait for that count instead of sleeping, because the list fills asynchronously.

For my side, I set the text of the `EditText` at `R.id.edt_recomment` and click `R.id.btn_send`. Then I wait for the adapter to reach two items and check the second one. Its content should be "你好" and its user id should be my uuid. That pins both the ordering (his first, mine appended after) and the attribution, which is what a user would notice if it went wrong.

Setup needs more than before. This screen is the HTTP path, used while the MIMC chat is off, so I set `MimcSendHandleUtil.enabled = false` before opening it. Since that is global state, teardown should call `MimcSendHandleUtil.logout()` so later tests start clean. I also call `CircleTestSupport.bindWeChat(me)`. The chat screen or its send path probably expects a bound account, and without it the send might be refused or redirected. I still need to check exactly what requires it.

The direct `ServerUtil` calls and the callback helper go away, along with the imports they needed. So does the `retrofit2` instrumented-packages config. I expect the activity path does not need it, but I'll confirm the test runs without it. The unread-conversation assertion from `getSConvNotView` does not belong to this screen, so I'm dropping it here. Whether the unread conversation list deserves its own screen-level check still needs a look, so that coverage isn't silently lost.

The test should fix these points. Opening the chat with an existing incoming message shows exactly that one message. Sending from the input appends exactly one more, with my text and my user id. Both waits are on adapter counts, so a duplicate or a missing refresh fails rather than passing by luck. Keeping the message texts distinct ("你好呀" versus "你好") makes a swapped order show up clearly.